When the robot properties dialog opens for a robot, its property sheet can come out smaller than its own minimum size, so fields get clipped or squeezed. The dialog should always give the sheet at least its minimum width and height, so every property stays readable.

The only change I am making is a regression test in MediaMgmtJobsTest. It builds a PropertyDialog on the test frame and calls showObject with a fresh RobotInfo. It then validates the dialog, locates the PropertySheet inside it with the existing find helper, and checks that the sheet's laid-out width and height are each at least its getMinimumSize. Whatever decides the sheet's final size, probably the dialog's packing or its layout of the sheet, is code I still need to read. I am not changing it here.

I compare the two dimensions separately so that a sheet which is wide enough but too short still fails. The failure message prints the actual size and the minimum so a regression is easy to diagnose. A bare RobotInfo with default values keeps the test independent of real robot data, and calling validate first forces layout without showing a window. The dialog is disposed in a finally block so a failing assertion does not leak a window into later tests.